drawLoadingBar in AppTHQplay is harder to read than it should be. The span between stateTimer and stateDeadline sits in a variable named timer2, which looks like a second clock reading rather than a length of time. Two branches also copy the shared graphics field into throwaway locals just to pass it to drawText. I want the method cleaned up so its intent is clear at a glance, with exactly the same drawing and timing behaviour.

Right now drawLoadingBar sets timer to clock.elapsedMs minus stateTimer, and timer2 to stateDeadline minus stateTimer. It clamps timer to timer2 so a late frame shows the final pose, as the comment beside it says. The name timer2 suggests a second sample of the same clock, not the total length of the state. I'll rename it to duration, so the clamp and that comment read naturally. The locals graphics2 and graphics3 are plain aliases of the static graphics field, used once each as drawText's second argument. Passing graphics directly removes them without changing the argument, because the field isn't reassigned between the alias and the call.

This is a pure rename and inline within the method, so no other code needs changing, and the duration name stays local. The comparisons stay exactly as they are: timer > duration, timer < 512 with levelFinished, and the later uses of timer such as the sin offset. The applyClipState pairing and the stack-balance comment at the end also stay as they are. I won't touch other odd names here, to keep the change narrow. A test, or a quick visual check, should confirm that the bar and text positions match for an in-range timer, for a timer past stateDeadline (clamped to the final pose), and for both the levelFinished and the normal branches, with str both null and non-null.